Extra toppings no longer build. The code that prices a topping and turns it into a cart item uses names that don't match the current pickup/delivery mode API or the current cart item fields. They need to match so toppings keep their pickup or delivery price and reach the cart correctly.

Right now OOExtraTopping's price getter calls PickupDeliveryFragment.isPickup() as a function. Both convertToCartItem overloads build a CartItem with itemId and name, and the first also passes parentId. The other models use different names again: OOMenuItemGroup uses itemCode, title and unitPrice. That suggests these call sites drifted from what CartItem and PickupDeliveryFragment actually expose. I'll read the mode as the isPickup property and pass PLU, description and parentId as plu, description and parent_id, keeping count and price as they are. I'm renaming at the call sites rather than adding aliases on CartItem, so there is one set of names across OOMenuItemGroup, DealMenuItem, CurrentLocationMgr and the presenters that change alongside.

The price order stays the same: free gives 0.0, then an explicit Price, then SellShop in pickup mode, otherwise SellDelivery. A null parentId should still pass through as null. Tests should check that both overloads map PLU, description and validPrice onto the cart item, and that the first also maps parent id and count. They should also check that a non-free topping without an explicit Price reports SellShop in pickup mode and SellDelivery otherwise.